Access permissions can only say full access, read-only or read-write. There is no level for "read, write and delete", so that grant can't be expressed or checked. Separately, deep-copying a subform record's data and properties should type-check and still produce independent copies.

The AccessPermission enum today has FULL_ACCESS, READ_ONLY and READ_WRITE, with READ_WRITE closing the list. I'll append a read-write-delete constant after READ_WRITE rather than inserting it earlier. That keeps the ordinals of the existing values where they are, in case anything stores or compares them. The risk is elsewhere: any exhaustive `when` over AccessPermission, and any mapping from server strings to it, probably needs the new case. Those still need a look.

In the subform branch of the copy routine, `it.data` and `it.properties` are cast to HashMap<*, *> before being passed to ZCRMCopyUtil.copy. A star projection likely doesn't fit the parameter copy expects, so I'll cast to HashMap<String, Any> instead. This is an unchecked cast. At runtime only the HashMap type is verified, which matches the existing comment that these fields must be HashMap instances. Keys and values are not checked.

Tests should confirm two things. First, the new constant exists and the existing ordinals are unchanged. Second, a copied subform record gets data and properties maps that are distinct from the source's but have equal contents.